The simple-mode screen's test suite does not check the options menu entries or the social buttons. Today nothing confirms that the settings entry opens preferences, that the feedback entry opens the feedback screen, or that the store links and the Facebook and Twitter buttons open the right addresses. Such a regression could ship unnoticed, so these paths need test coverage.

SimpleModeTest already drives the simple screen through button clicks, such as the tracks button opening AudioBrowser, and it reads the started activity with started(nextStartedActivity()). What it leaves out is onOptionsItemSelected and the facebook and twitter views. I can reach the menu handling by passing RoboMenuItem objects with the item ids straight to simple.onOptionsItemSelected, which avoids inflating the real menu. Id 2 should start RecorderPreference and id 4 should start Feedback, and both are checked by class name.

Ids 3, 5 and 6 open store pages, so for those I compare the intent's data URI with the full store address and not with a component. One loop over matched arrays of ids and page suffixes keeps that short. The "pub:" search suffix contains a space, so the test should pin the exact string the screen builds, unencoded. The facebook and twitter buttons go through performClick, and for them I check the data URI. Every assertion takes the next started activity in order, so each action must start exactly one activity.